The item binding for the test list does not line up with the standard data binding library. It takes an unclear binding-component type, sets its text through an unclear helper, and notifies property changes with a bare number. It also cannot accept its item through the generic variable-setting path that shared list adapters use. It should use the library's own types and adapters, follow the project's generated property ids, and take its item through that generic path like the other bindings.

Right now TestItemBindingImpl's constructors take a v0.e_2 as the binding component. executeBindings writes the item string into mboundView1 through g0.f_2.T, and it only does so when the 0x3 dirty bits are set. setItem raises notifyPropertyChanged(6), and a comment says that id must match BR. These names are unclear and do not map to anything in the data binding library. The hard-coded 6 is fragile: if the BR class is ever regenerated with a different order, listeners get the wrong id without any warning. There is also no setVariable override. Code that binds any item layout generically by passing BR.item therefore gets false back, and the item never gets set.

I'll change the constructors to take androidx.databinding.DataBindingComponent. The text goes through TextViewBindingAdapter.setText, which skips the write when the text is unchanged, and the notification uses com.calleza.kukadian.BR.item rather than the literal. The dirty-flag check stays as it is. setVariable matches only BR.item, casts to TestBean and calls setItem, and returns false for any other id so unrelated variables fall through. The same treatment is needed in the sibling bindings: RepairExample, RepairExampleItem, KukaTitle (with BR.title and BR.clickListener) and MenuText. I'd also check for leftover use of the unclear types in other files. A test should inflate the layout, call setVariable(BR.item, bean) and check that it returns true and that the text view shows the item's string. It should also check that an unknown id returns false and leaves the view untouched.